The factory that supplies the UserRemoteDataSource checks its result for null through a helper called NullChecks, whose origin is unclear. The other AppTypeDependantDaggerModule factories use unclearly named helpers too. All of them should use Dagger's standard null check for @Provides results, so they read alike and fail the way Dagger normally does.

Right now AppTypeDependantDaggerModule_BindRemoteUserDataSourceFactory calls instance.bindRemoteUserDataSource with the app type and both candidate sources. It passes the result to NullChecks.checkNotNull and then returns it. A null can come from the chosen provider or from bind's default branch. The check is correct in intent, but NullChecks is an unclear helper and not Dagger's own. Sibling factories are inconsistent: some use NullChecks.checkNotNull and others call ajc.a. Dagger's Preconditions.checkNotNullFromProvides is meant for exactly this case, a @Provides method returning null, so I'll use it. It probably also gives a clearer failure message.

I'm only swapping the import and the call, so the null check stays at the same point, before the return. The Provider3 import stays. The same swap is needed across the other AppTypeDependantDaggerModule factories, and the ones still importing yk7 keep that import. Afterwards I need to check whether NullChecks and ajc have any callers left. A test should confirm that a null from bindRemoteUserDataSource still throws, and that a non-null source is returned unchanged.